The screen base view model does not fit how the rest of the module now uses it. The test-tag helper cannot read its page name, because the page name is private. Its error-type and current-params overrides are still nullable, while dispatcher callers now expect non-null values. Outside code should also stop building these view models directly.

Today SimpleEventDispatcherViewModel keeps pageName private and has a public constructor. It forwards every analytics call to the wrapped AnalyticsDispatcher. Its logError override takes a nullable ErrorType, and currentParams is exposed as EventParams?. The screenTestTag modifier needs model.pageName.pageEventName, which it cannot reach while pageName is private. The passkey view model now passes currentParams straight into authenticatePasskey, and that parameter is a non-null EventParams. So the nullable form no longer fits.

I'll make pageName internal rather than public, so module helpers can read it without adding it to the public API. I'll make the constructor internal, as the sibling view models are doing. I'll also make both overrides non-null. They probably have to match a tightened AnalyticsDispatcher contract, and I still need to check that interface and its other implementers. Any subclass or caller that passes a null error type will need updating. A test should pin the screen test tag built from the page event name and check that logError and currentParams forward unchanged.